After disconnecting PayPal on the cash-out screen, the login button that reappears is not idle, so the user cannot log in again. And when the request fails with the unknown-error toast, the disconnect spinner stays up and the disconnect button stays hidden. Both controls should return to a usable state.

In the failure callback that stops a TransitionButton with the SHAKE style and shows `R.string.error_unknown`, only that button and the toast are handled. If a disconnect was in flight, `disconnectProgressBar` stays visible and `paypalDisconnectButton` stays gone, which leaves the user stuck. I'll hide the progress bar and show the disconnect button there too, matching what the success path already does. Hiding an already-hidden bar is harmless, so I don't need to track whether a disconnect actually started.

On success (`response.isNullOrEmpty()`), the code restores the disconnect button and calls `updatePayPalEmail(user, null)`, which brings back `paypalLoginView`. But `paypalLoginButton` probably still holds the animating state from the earlier login. Calling `refresh()` on it should return it to idle. Resetting it here, before it is shown again, seems simpler than resetting it inside `updatePayPalEmail`. The test should disconnect, wait for the login view to appear, check that `payPalEmail` is null, and assert that the login button's `isNotIdle` is false.